When a user opens a tour's details, looks at its map tab, then leaves (Home, or a balloon's details and Back) and returns, the rebuilt map no longer shows the tour. The map should show the tour's path again, and tests need a way to simulate this round trip.

The test base class launches activities through Robolectric's `ActivityController` with `setup()` and keeps each controller in `started`, but no test can take an activity through the lifecycle that Home causes. `MapsGroup` probably builds a fresh map when it starts again, and nothing hands the tour to that new map. The fix in `DetailsTabActivity` re-runs `onTabChanged` from `onResume` when the maps tab is current. To cover this I am adding a helper to the base class that finds the controller for a given activity in `started` and drives `pause().stop().restart().resume()`. Looking the controller up in the existing list is simpler than keeping a separate map from activity to controller. If the activity was not launched through this class, the helper does nothing, which is acceptable for test code.

The test should pin down two things. After the round trip, the map view found through `getLocalActivityManager().getActivity("karteDetails")` is a different instance from the one before. That new map then gets the path again: three overlays, with an `OSMPathOverlay` at index 1. I also change the call in this base class to `new ApiServer(data)`, because `ApiServer` now takes only the data directory, and the port argument probably isn't needed any more.